The browse map's callback code has fallen out of step with the code it calls, so the map page cannot build or work. Tapping a marker should fill the bottom sheet with that location's items, or an empty sheet if the location has none. Tapping a store, from either of the two places the callback handles it, should open that store's page. Flash-sale item cards should still open through their own click handler. The callback needs to match the current navigator, sheet data and click-handler APIs so the map tab keeps working.

MapFragmentCallback dispatches on an integer. Cases 3 and 5 cast the payload to StoreInformation and call Navigator.openStoreView with a named argument, storeInformation. The marker case sets the sheet's click handlers with MapCardCallback, looks up the location's items from the fragment's analyticsTracker() (falling back to an empty list), and copies sheetData with items plus seltaRiaItems set to null. These names no longer match the APIs they call. The navigator's parameter is now called store. MapBottomSheetData's copy needs itemList. The click handler now lives in app.browse.map as ItemClickHandler.

For the handler, I'll import ItemClickHandler under the alias MapCardCallback instead of renaming every call site. That keeps calls like MapCardCallback(this.fragment, 3) as they are. It also keeps the integer-dispatch style the callback already uses, so the change stays small. For the navigator, I only rename the named argument in both store cases. The arguments are otherwise the same activity and store.

For the sheet, I copy with itemList = locationItems and no longer clear a separate flash-sale list. I need to confirm that MapBottomSheetData has no such field left to reset. Otherwise stale flash-sale items from an earlier marker could linger in the sheet, so I'll probably check how MapBottomSheet renders item types. The empty-list fallback for a location without items stays the same. The rest of the marker path also stays: the top offset, the previous-location bookkeeping and the order of deselect before select. Other callers of openStoreView and of the old sheet field names probably need the same update. A test should check that a marker tap puts exactly that location's items in the sheet, an empty list when it has none, and that both store cases open the store view with the tapped store.